Some settings are held with the wrong value type, so callers have to convert or compare mismatched types. The field for where a room was entered from, the current room id getter, the share id and the state should each return the type callers use, with a matching default.

Right now the static roomEnterFrom is a String, while AppEnvironment.enterFrom is also moving to int. getCurrentRoomId reads a long through getL with a 0L default. getShareId and getState return Strings through getS, with null when nothing is stored. I am retyping them: roomEnterFrom becomes int. getCurrentRoomId returns an int via getI with a default of 0. getShareId returns a long via getL with a default of 0L. getState returns an int via getI with a default of 0. The reason is that the callers probably use these as numbers, and routing them through strings or the wrong width only invites parse failures and mismatched comparisons.

The edge cases are in storage. A value written earlier under "shareid" or "state" as a string, or under "currentroomid" as a long, may not read back cleanly through the new getter. How getI and getL handle a mismatched stored type still needs a look, and so do the matching setters. The empty case also changes: "unset" becomes 0 where it used to be null, so any null checks at call sites must become zero checks. Every caller of these getters and of roomEnterFrom has to be updated. A test should pin down the defaults when nothing is stored and the round trip of a stored value for each key.